HAE3DRemixFile does not compile against the remix operator it uses. clearCache declares its list of ids as RemixCacheBean entries, while the task manager's cache list is a list of file path strings. The file-existence helper is also imported from an unresolved package under an unclear one-letter name. The class should build again, and clearing the cache and starting a 3-D remix should keep working as they do now.

In clearCache I start with an empty list so that, with no remixOperator, an empty list is passed on rather than null. When an operator exists, I replace that list with remixOperator.getTaskManager().getCacheList(). That method returns List<String>, the cache files the running remix is writing, which clearing must keep. Declaring the list as List<RemixCacheBean> is a type mismatch. The fix is to declare it List<String>, not to convert to beans. The operator hands out copies, never null, so the assignment stays simple. Whatever consumes idList further down probably also needs to accept strings, and I need to check that.

In start3DRemixTask, the path check calls ActivityIntents.t from a helpers package that does not resolve. I point it at the SDK's helper package and call it as fileExists, which makes clear what it checks. The empty-path test and onFail(2008) stay as they are. A test should cover three cases: a missing path fails with 2008; clearCache with no operator passes an empty list; clearCache with an operator keeps the files currently being written.